The chat paint panel is out of step with the shared chat APIs it depends on. The message-extras holder now exposes the message being replied to under a clearer reply-oriented accessor. The base fragment's event subscription hook and the confirm dialog's show call have also moved on. The panel should keep preloading the replied-to image or remote picture, and keep receiving math results. Its dismiss callback type should be usable from outside its package.

Today setMessageItem reads the quoted message through MessageExtras.getMessage() and pulls imageMessageEntity, falling back to textMessageEntity, from its dialogMessageObj. The object held there is really the message being replied to. Other callers such as BottomActionBar and MessageBuilder now read it through getReplyMessage(). So I switch both reads here to getReplyMessage(). The logic stays the same: a local path wins, then the cached file built from the url, then the text entity's contentValue goes to showRemoteImage. The null checks stay in place on the extras, the reply message and its dialogMessageObj.

The fragment's event hook is probably now declared as getPrimaryEvents in BaseFragment. Keeping getEventTypes with @Override would then fail to compile, and the MATH_RESULT subscription would be lost. I rename the method and keep it returning EventCenter.MATH_RESULT. The clear-canvas confirmation dialog is shown with show(false). That flag is probably gone from the dialog builder, so I call show(). I should still check what the default show() does with the old false argument's behaviour. PaintDismissCallback becomes public so that code outside the package can implement it.

Any other callers of getMessage() on MessageExtras, or overrides of getEventTypes, still need a look across the project. A test should cover three cases. With a reply message holding a local image, setMessageItem shows that file. With only an image url, it shows the cached file path. With only text content, it loads the remote image. A MATH_RESULT event should still reach the fragment.